When a checkpoint is turned back on, its arrow icon stays almost invisible while the text and adjustment row beside it look fully enabled. The arrow should return to full opacity with the other controls so the checkpoint clearly looks active again.

In both places where a checkpoint is restored to its enabled look, every control gets setAlpha(1). For assignedTextView, countTextView and adjustmentRow, the int literal widens to View.setAlpha(float), so 1 means fully opaque. arrowImage is probably an ImageView, though, and ImageView has its own deprecated setAlpha(int) taking 0 to 255. An int argument picks that overload, so the arrow ends up at 1/255 opacity and nearly vanishes.

Passing 1f forces the View float overload, which matches what the neighbouring views already get. I prefer this to calling setImageAlpha(255), which would use a different property from the rest of the row. The disabled branch, and any other arrowImage.setAlpha call with an int, still needs checking for the same mix-up. A test should enable a checkpoint and assert that arrowImage.getAlpha() equals 1.0f, in both the enable path and the path that re-enables onOffSwitch.